When the user scrolls up in a messaging thread on a phone, the ad header above the messages should collapse: a smaller image, the price hidden, and one line showing "city • price". When there is a brokerage line, the location line should be hidden instead. Right now the scroll listener does not line up with the ad header view or the messages adapter, so this doesn't work. The location line also mixes address and city, so the collapsed text can't show just the city. Reaching the bottom of the thread should still report the last message.

The scroll listener does two things. When the list is idle and can't scroll further down, it takes the last item from the messages adapter via `g()`, a name whose meaning is unclear, and passes it to `viewModel.onScrolledToLastMessage`. When the user scrolls up on a non-tablet, it collapses `adInfoView` once behind a flag. It reads `isCollapsed` and the binding fields `adImageView`, `adPriceView`, `adBrokerageView` and `adLocationView`. `AdInfoView` exposes `isAdSelected`, and its `binding` is private, so the listener doesn't match the view it drives.

I'll make `AdInfoView.binding` internal and rename the listener's references to `isAdSelected`, `imageView`, `priceView`, `brokerageView` and `locationView`. For the last message I'll read `messagesAdapter.snapshot().items.lastOrNull()`. That is probably the paging snapshot, and `items` should leave placeholders out, so an empty or still-loading list gives null and nothing is reported. I'm reusing the existing `isAdSelected` flag rather than adding a new one, so the header still collapses only once.

The collapsed line builds "$city • price" from the view's `city`. But `AdInfoCollectJob` currently joins address and city into one location string and never sets `city`. So it has to pass only the address to `setLocation` and assign `city` separately. When `city` is null or empty, the collapsed line falls back to the current location text, which is the address, followed by the price. When `brokerageView` is visible, the location is hidden instead. Tests should check that:
- scrolling up once shrinks the image by `aspectRatio` and hides the price;
- a second scroll up changes nothing;
- the city and no-city cases produce the right text;
- reaching the bottom while idle reports the last snapshot item.